The type that models a sequence of access elements hanging off a receiver is still called `AccessPath2`. The trailing "2" says nothing about what the type is, and a reader has to guess how it relates to other "access path" notions in the analyzer. I want it renamed everywhere to a name that describes what it holds: an ordered path of elements. That covers the taint analyzer, the location descriptors, the seed states and the fragment rule table for string and builder methods. Behaviour must not change. This is only about readability for people working on the analysis code.

Right now every `ReceiverRef` is built from a `ReceiverKind` and an `AccessPath2`. In the fragment rule table, the rules for `Object.toString`, `String.valueOf`, and the `StringBuffer`/`StringBuilder` constructors and `append` all pair a receiver (THIS, RETURN or `ofIndex(0)`) with `AccessPath2.EMPTY`. Elsewhere the code builds paths with `AccessPath2.append(AccessPath2.EMPTY, ...)`, either with a `ValueElement` for the globals anchor or with `AccessPath2.REFERENCE` for the return taint. What the type actually holds is an ordered list of path elements. The "2" suffix hides that, so I'm renaming it to `ElementPath`, which says it directly.

There are other ways to do this. I could add a subclass or an alias and deprecate `AccessPath2` slowly, but Java has no type aliases, and keeping two names around would only spread the confusion. The class is internal to the analyzer, so one clean rename across every use is simpler. The static members keep their names: `EMPTY`, `REFERENCE` and `append`. Call sites then only change the type qualifier and nothing else in their logic. Parameter names like `accessPath` in `SeedState` and `buildValue` can stay as they are for now. They still read correctly, and renaming them is churn I don't need.

I have to watch for code that depends on identity. `SeedState` compares `path == AccessPath2.EMPTY` by reference. After the rename it has to compare against the same singleton, `ElementPath.EMPTY`. That's fine as long as `EMPTY` stays one shared instance and I don't start creating fresh empty paths anywhere. In `FunctionTaintAnalyzer`, `quad.third` is cast to the path type in several places. Every one of those casts must be updated, or the build will fail. The generic triples in `globalTaints` and `globalFactSet` also name the type and need the same edit. `returnTaint` is a static field, and its type changes along with its initializer.

Besides the rule table, the analyzer, `VarArgRule`, `FieldDescriptor`, `NodeBase`, `UnitDescriptor`, `ArgumentWrapRule`, `EntryProvider` and `SeedState`, I should probably search the whole project for any leftover mention of `AccessPath2`. That includes imports, javadoc and string references, and also the class file itself, which has to be renamed to match. I'm not touching `AccessPathRef`. It's a different type and keeps its name.

Nothing should behave differently, so the existing analysis tests should pass unchanged. That is the main check. A focused test is still worth having. It would assert that the rule table's `toString` and `append` rules map their receivers with an empty path that is identical, by reference, to `ElementPath.EMPTY`. It would also assert that the `SeedState` container lookup still returns the target's container for the empty path and null for a deeper one. Those tests pin down the identity behaviour the rename could quietly break.